The promo list adapter still uses the old order-package coupon model, while the promo list fragment and the coupon listeners now pass the shared core coupon model. The adapter should use the shared model, so the list compiles against one type and shows availability from the server's "isValid" flag.

Right now the adapter imports CouponInfo from app.order.model.coupon and asks each item isAvailable() in two places. The first decides whether to set the expiry text. The second decides whether an unchecked row gets the available check state, the green border and the green description colour. PromoListFragment, PromoSelectionListener and CouponApplyCallback all work with app.common.core.model.order.coupon.info.CouponInfo. That means the adapter's item type no longer matches what it is handed. I could keep the old class and convert between the two, but that would leave two models for the same JSON. So I point the import at the shared class. It exposes isValid() instead of isAvailable(), so both checks switch to that.

The shared model reads "isValid" with a default of false. A coupon with no such key will render as not available and get its expiry text set. The adapter uses other accessors too, such as expiry(), the offer texts and the selected flag, and I still need to confirm each one exists on the new class under the same name. Any other code still importing the old class needs a look as well. A test should check that a valid, unselected coupon gets the available state with the green border, that an invalid one gets its expiry text, and that a selected one shows as checked.